Several private fields of the game screen have names that say the wrong thing about what they hold. For example, `escapeTimer` actually counts completed holds in the zone game. They are getting clearer names, and the fishing test, which reaches those fields by name, has to keep working.

The fishing test uses reflection and looks fields up by string. In `holdInZone` it sets `escapeTimer` to 2, and its own comment says this means two of the three holds are taken as done. So the field is a hold counter, not a timer, and it is being renamed `zoneHoldCount`. The bite test saves `cellTable` and fills it with rows of {0, 0, 10000} so that the bite finds an item. It then puts the saved table back. That table probably decides what a bite turns up, so it is being renamed `dropTable`. Because these lookups are plain strings, the compiler will not catch a stale name. The test would only fail at run time when the field lookup finds nothing, so every string has to be updated at the same time as the fields.

I keep the test's approach as it is and only change the names. Adding accessors just for tests would widen the class's surface for no benefit. Other tests that read `lastPhase` by name need the same treatment for its new name, `chosenSpot`. I should also search for any other reflective use of the old names. The tests should still pin down the same behaviour. The zone game should end once the marker is held in the zone. A forced item bite should use one worm. After the bite, the original table must be restored so that later steps are not affected.